In the reward task list, the action button for the "103" task is supposed to stay invisible while its status is 0. It is keyed off the wrong field, so the row hides or shows the button incorrectly. The check should use the task's kind identifier so that the "103" entry behaves as intended.

In getView, RewardListAdapter currently hides holder.action, using INVISIBLE so the space is kept, when info.type equals "103" and info.status is 0. Otherwise it makes the action visible. The "103" code identifies a kind of task, and that kind probably lives in info.id rather than info.type, so the comparison is made against the wrong field. I'll switch the condition to info.id.equals("103") and keep the status check and INVISIBLE as they are. I'll also reword the comments to talk about the task's "kind" so they don't point back at type.

Edge case: id must be non-null here, just as type was assumed to be. The "前往" routing for status 0 probably depends on the same kind, so I still need to check whether it also reads type and should read id. A test should confirm that an item with id "103" and status 0 gets INVISIBLE, and that status 1 with the same id gets VISIBLE. It should also cover a non-"103" id with status 0.